When a backed-up file has been modified and needs re-copying, the copy step picks the wrong source item, so the fresh version is not copied correctly. Copy failures are also swallowed, so the backup never reports an error and the caller cannot react. Both should be fixed.

In the modified-file branch, once `isFileModified` is true, the code sets the copy source to `internalItemToCompare.children(destinationFileSource.name)`, a child of the item being compared that is looked up by the backup copy's name. The item we compare timestamps against is the file that changed, so that file is what should be copied. Probably the child lookup was borrowed from folder-handling code and does not apply here. I'll use `internalItemToCompare` itself as the source. The existing comment already says the copy targets the folder that holds the backup copy, so the destination side stays as it is.

The error handler of the copy subscription is empty. A failed copy never reaches `emitter`, and the stream neither completes nor errors. I'll call `emitter.safeOnError(it)` in that handler. I'm choosing that over `onError` so an emitter that is already disposed doesn't raise an undeliverable error. I'll also update the comment above the completion callback. A test should check that a modified file is copied from the compared item, and that a failing copy ends the stream with an error.